The paged messaging-lists repository interface is named ListsRepository2. The trailing "2" says nothing about what the type does, and it reads like a leftover. Rename it to ListsRepository throughout so the name matches its role. No behaviour should change.

The interface covers paged messaging lists plus list and membership mutations. It is still called ListsRepository2, next to a separate ListsRepository3. In this Koin module it is bound as a single backed by MessagingRepositoryImpl(get(), get()). It is injected by name in many places: the view models for deleting, creating, selecting and sending to lists, the phonebook Lists tab, MainActivity, and the hand-written definitions that call get<ListsRepository2>(). Because the type is the Koin lookup key, the binding and every consumer have to change together. If any site keeps the old name, it fails to compile, or it asks Koin for a key that nothing provides.

I am doing a plain rename, not a new interface with a typealias, so no second name is left behind. Every reference moves in one step. That includes the two sub-interfaces, CustomerListsRepositoryContract and ExcludedCustomerListRepository, and the KDoc comments that name the old type. ListsRepository3 is a different type and keeps its name. I still need to check that no ListsRepository already exists in app.repository, because that would clash with the new name. The binding must stay single so every screen keeps sharing one instance. A Koin module check that resolves ListsRepository is the test to pin this down.